The shared image-loading helper in app.common is named ImageLoader3. The trailing number says nothing about what the object does, and it reads like a leftover version. Give it a descriptive name that says it is the image-loading utility, and update every caller across the Java and Kotlin modules so the project still builds with loading behaviour unchanged.

ImageLoader3 is a Kotlin object holding the real loaders: loadImage, loadRoundImage, loadRoundedImage and displayImage. It also has two nested facades, ScreenShotLoader and ImageLoaderHolder, whose methods forward to those loaders by the object's name. Java callers such as ReportShareActivity call it through the object directly, for example loadRoundedImage with a radius of 10 and loadImage for the user icon. Kotlin views like BmPlayerArchiveItem and BmHomeShareItem call loadImage with a colour placeholder. I am renaming it to ImageLoaderUtils, which fits the project's other helpers such as ToastUtils and DisplayUtils.

I considered keeping a typealias or a deprecated ImageLoader3 that forwards to the new name. That would only keep the meaningless name alive, so I am renaming the object and changing the import and every call site in the same change. Inside the object, the forwarding methods in ScreenShotLoader and ImageLoaderHolder that name the outer object need updating too. Every method signature stays as it is. The rename should not change any behaviour, so the real check is that every module compiles. A project-wide search should then find no remaining ImageLoader3 references, including in modules I haven't opened yet.